Several Robolectric test classes that extend the shared backend test base each carry their own private copy of the same small helpers. These cover reading a TextView's text by id, finding the next started screen of a given class, and firing a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted slightly in form, and each test file imports reflection just to pull a screen down. The tests should share one version of these helpers so that new tests can use them, and a fix to any of them only has to be made once.

Right now MeFragmentTest has its own static text(MainActivity, int) helper and its own started(MainActivity, Class) loop that drains nextStarted until the component class name matches. In its refresh test it reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, because Robolectric draws no frames, so the spinner's animation never ends and the real pull never finishes. PointsTest, HomeTest, GoodThingTest and LoginTest each repeat some of this. Login in the base class also has its own inline loop for finding MainActivity.

I'm moving text, started and pullToRefresh into BackendTestCase as protected statics that take a plain Activity or SwipeRefreshLayout. Every subclass already extends that base and already uses its nextStarted, waitFor and click, so that's the natural home. A separate utility class would only add imports. For started I keep the version that skips non-matching intents and returns null when the queue runs dry. That is the behaviour both existing forms have. login can then call started(login, MainActivity.class) in place of its own loop.

In this file that means dropping the private text and started, the reflection code and the Field and MeFragment1 imports, and calling pullToRefresh(refresh). The rest of the test stays as it is: it clears gold, checks that refresh.isRefreshing() is true, waits for "100" to come back, and then checks that refreshing is false. The other test classes change the same way. The static text(RecyclerView, int, int) in PointsTest stays, and it probably still resolves fine next to the new text(Activity, int) overload. The refresh assertions in each suite are what pin down that the shared helper still triggers the real listener.